SQL that calls AGGREGATE on an explore's measure and groups by a dimension, such as SELECT `users.country`, AGGREGATE(`orders.total_amount`) FROM shop.orders GROUP BY `users.country`, is not answered correctly today. Each group should get the explore's own measure value, computed by the explore's query, the same way the Looker model defines it. The result column should be named after the measure. Without this, measures are only reachable as plain columns and cannot be re-aggregated per group. That makes AGGREGATE useless against explores.

LookerSqlToRelConverter inherits createAggregate from Calcite's SqlToRelConverter unchanged. Calcite's converter rewrites an AGGREGATE(measure) call into an AGG_M2V aggregate call and expects its own planner to expand that from the measure's definition. An explore's measures have no such definition on the Calcite side, because the explore's generated query computes them. So the AGG_M2V call probably never reaches anything that understands it. Our LookerAggregateRule should be the piece that pushes the call into the explore's query, but it probably matches the library AGGREGATE operator rather than AGG_M2V. I still need to confirm that.

I could teach the rule about AGG_M2V instead. But then Calcite's measure-expansion machinery would still treat the call as its own, and we would be fighting the planner. Every aggregate call passes through createAggregate, so I override it and map back. Any call whose aggregation kind is AGG_M2V becomes SqlLibraryOperators.AGGREGATE, cast to SqlAggFunction. Every other field of the call is kept: distinct, approximate, ignoreNulls, rexList, argList, filterArg, distinctKeys, collation, type and name. Keeping the name matters because the host's signature should name the column after the measure. Calls of any other kind pass through untouched.

Some other places have to change as well. RexHelper's operator table needs SqlLibrary.CALCITE so that AGGREGATE resolves there. LookerQuery's copy currently builds group names from the new row type or else the row-type override, and both are null when neither is given, so any aggregate with group sets then hits the !! and throws. The group sets index the aggregate's input, which is this query's row type, so I use this.rowType.fieldNames instead. The test data needs a fourth order, a second one for FR, so the per-country sum is actually exercised. The test should pin FR to 17, DE to 5 and IT to 100, and the signature's columns to users.country and orders.total_amount.